The recompose lambdas in RecomposeBlock call a project-local `ChangedFlags.update` helper to adjust the changed bitmask before re-invoking `FlowLayouts.render` and `FlowRenderer.render`. That helper should go. The same flag updating should come from the Compose runtime's own function, so the recompose path stays consistent with the runtime and with other call sites.

In both branches of RecomposeBlock, the incoming Composer is cast and the Integer argument is unboxed and discarded. The captured `changed` value is ORed with 1 and passed through `ChangedFlags.update`. The result becomes the first argument to `FlowLayouts.render` or `FlowRenderer.render`, along with callback, content and the two flows. Setting bit 1 forces the callee to run instead of skipping. I keep the `changed | 1` expression exactly as it is and only swap which function transforms it.

The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I import it and call it in both branches. Sibling classes move to it in the same way, for example ChainedFunction and ContentLambda2 from `ChangedFlags.update` and DeferredCall from `RecomposeFlags.update`. I still need to check that no other caller depends on `ChangedFlags` before removing it. A test should pin that a stored changed value of 6 still reaches render as the runtime-updated form of 7, in both branches.